The test suites each carry their own private copy of the same small helpers. PayTest has a helper that waits until the pay module's navigation host shows a fragment of a given type with its view. TopUpTest has a near-identical private one. Several activity tests each keep their own version of "next started screen of this class, skipping others". The copies already differ in small ways, such as null checks on the component. I want one shared version of each helper, used everywhere, so a fix in one place reaches every test. Test behaviour must stay the same.

In PayTest, the private helper `screen(EvberiaSdkActivity, Class)` idles until the nav host fragment `evberia_nav_host` is found. The primary navigation fragment of its child manager must be an instance of the requested type and have a non-null view. It then returns that fragment as a plain `Fragment`. TopUpTest already has `waitFor(host, type)`, which does the same check through its own `screen(host)` lookup of the nav host's primary fragment. Its return type is the generic `T`. So two test classes each hold their own version of one wait.

I keep TopUpTest's version rather than PayTest's because it is typed. Callers get a `FragmentExecutePayment` or `FragmentQrScanner` back without casting. It already exists, so the only change there is to widen it from private to package-private and give it a doc comment. PayTest then calls `TopUpTest.waitFor` wherever it called `screen`. Its own helper goes, and so do any imports only it used, such as `NavHostFragment`, once I confirm nothing else needs them. Hoisting this into ServerTest is another option. But it is tied to the Evberia SDK activity and its nav host id, and ServerTest is a general base. Leaving it in TopUpTest keeps that SDK knowledge out of the shared base.

The started-activity helper is a different matter: it is generic. RiderJobsTest, DriverJobsTest and RidesEntryTest each define `started(Class)`. Each drains `getNextStartedActivity()` until it finds the class wanted, skipping the others. RiderJobsTest and RidesEntryTest call `getComponent()` without a null check, while DriverJobsTest checks for null. Robolectric keeps one list of started activities for the whole application. That makes a single static `started` in ServerTest, read from `RuntimeEnvironment.getApplication()`, correct for all of them. I use the null-safe form, so an implicit intent on the list is skipped and does not throw. RidesEntryTest's calls through `t.started(...)` become plain `started(...)`.

LoginFlowTest's `next(from, type)` works differently. It peeks the shadow of the `from` activity and pops non-matching entries, then builds the activity. Since the list is application-wide anyway, `next(type)` can simply build from `started(type)`, and the `from` parameter goes. The callers in `freePlanThenMain` drop their first argument. One difference to watch is that the old code peeked before popping, while `started` pops as it scans. That is still fine, because `next` builds from the intent it finds and the skipped entries were thrown away before too.

Edge cases: `waitFor` still needs the fragment's view to be non-null, as `screen` did, so `requireView()` calls right after it stay safe. `TopUpTest.waitFor` reads the primary navigation fragment. I need to check that its `screen(host)` uses the same nav host id PayTest did. If it doesn't, PayTest would be waiting on the wrong container. For `started`, a null component now skips instead of throwing. That could only change tests that were crashing before.

No new tests are needed. The existing suites are the check. The PayTest flows, RidesEntryTest's `openTripSearch` chain, the driver and rider job tests, and LoginFlowTest's plan-then-main path should all pass unchanged. In particular, the pay flows must still reach `FragmentPayResult` with `RESULT_OK`, and the wallet balance posts must still match.